The terms-of-use screen's scroll listener has a redundant cast to View on the scroll view's last child. The Kotlin compiler and lint warn about it, which clutters the build output. The expression should be cleaned up so it compiles without the warning and behaves exactly as before.

In TermsOfUseFragment, the NestedScrollView.OnScrollChangeListener computes diff as the bottom of the scroll view's last child minus the sum of termsScrollView's height and scrollY. When diff is zero, the bottom has been reached. The child comes from scrollView.getChildAt(scrollView.childCount - 1). That call already returns a View, so the "as View" cast does nothing. The compiler flags it as a "no cast needed" warning.

The fix is to drop the cast and leave the rest of the arithmetic alone. The child index stays childCount - 1, and the zero comparison stays the same, so behaviour cannot change. I also notice that the listener looks up termsScrollView through findViewById twice instead of using the scrollView parameter. That is a separate cleanup, and I'm leaving it out to keep this change minimal. No test needs to change. A build with warnings treated as notable should simply no longer report the redundant cast, and reaching the bottom should still trigger the same branch.